If the chat is disconnected while its websocket is still connecting, that socket is not shut down. It finishes the handshake later, starts pinging and goes on with login as if nothing happened, which leaves a stray live connection. A disconnect during connecting should keep that socket from staying open. If the user returns to a channel before it opens, the pending connection should be kept and used.

Today disconnect() clears reconnecting and calls closeSocket() only when the socket's ready state is OPEN. A socket still in NOT_YET_CONNECTED is left alone. I could call close() on it anyway, but the comment I plan to leave in onOpen records that close() does nothing before the handshake. So the late-opening socket reaches onOpen, calls startPing() and proceeds to send login. Putting the fix in closeSocket() would not help, because there is nothing to close yet. I also don't want to block disconnect() waiting for the handshake.

Instead, disconnect() records the still-connecting client in a volatile field, since onOpen runs on the websocket's own thread. onOpen compares `this` against that field, and on a match it closes and returns before pinging. changeChannel() clears the field first, so coming back before the open keeps the in-flight socket. That path probably leans on the existing early return or reconnect logic, which still needs a look. A newly constructed socket never matches the recorded one, so it opens normally.

Tests should pin down three things: disconnect during connect followed by open closes the socket without pinging; disconnect then changeChannel before open keeps it; a disconnect while OPEN still closes it right away.